The balance resolver fills every result row with fixed placeholder values for copsupply, suptracknumber, configuredcode and supplyproject. These never depend on the lot or the plan info, so they only add noise. Rows should carry only the values the resolver actually derives, as part of clearing dead code from the MRP run.

When the resolver builds a balance row, it fills supplyorg, requireorg and supplyauxpty from the lot and derives cache_supplantag, materialattr and supplyoperator from the lot or the material plan info. Alongside those it writes copsupply as "0" and suptracknumber, configuredcode and supplyproject as 0L. Those four never vary, and nothing in the lot feeds them. I could try to compute real values for them, but the lot has no data to compute them from. So I am dropping them rather than inventing a source. This fits the wider cleanup of unused fields, getters and fallbacks.

The risk is in the readers. Anything that reads these keys from the row will now get a missing value instead of "0" or 0L. I still need to check the code that saves or reads these rows, especially any unboxing of the Long fields. A test should confirm the row no longer has these keys. It should also confirm the rest is unchanged: cache_supplantag is "0" when plantags is null, supplyoperator falls back to the info's operator, and adjustqty is the full qty for CANCEL and otherwise qty minus free.